In the shop-center papers adapter, the method that builds each tile's view holder names that holder `utils`, which misleads anyone reading it because the object is a view holder and not a helper. Rename the local so it reads clearly, with tile appearance and behaviour left exactly as they are.

Right now `createTileHolder` builds a `ViewHolder` from the row. It styles the description view by turning on font padding, setting equal padding on all sides, applying `shopPaperDescriptionColor` and setting a typeface taken from `AdLoadCallbackWrapper.getInstance(activity).adWrapper`. It then sets the shop name's layout height to zero and returns the holder. The local variable is called `utils`, which suggests a utility object and slows down anyone reading it. Calling it `holder` matches its type and what the method returns.

This is only a rename inside one method. Every call and the return value stay the same, so no other file needs changing. The odd typeface source and the cast stay as they are, and how that field comes to hold a `Typeface` is unclear, so I'm leaving it alone. I'm also keeping the comment about hiding the shop name. A test would only need to confirm that the returned holder's description and shop-name views are styled as they were before.